Every connection's in-memory vault should hold its own key, created when the vault is made and not shared with other connections. Today identical slot data can come out the same for different connections. Each vault must still read its own sealed data back exactly.

The nonce generator that backs each connection's in-memory vault probably derives its key from something shared across instances, such as fixed or static material. That makes two connections seal the same slot to identical bytes. The remedy I want is for each instance to draw fresh key material when it is constructed and keep it for its own lifetime, so that encrypt and decrypt on one instance stay symmetric. Deriving the key from a per-call nonce would break reading data back. A process-wide key would keep the cross-connection equality. Other call sites that build the vault, or that assume a shared key, still need a look.

The test should pin down both properties on one instance, the round trip and the difference between instances. It seals a 39-byte slot, which is not a whole number of 16-byte blocks, so the partial-last-block handling covered by the neighbouring ciphertext-stealing test is exercised too. Sealing the same slot on a second fresh instance must give different bytes.